This file still imports AppConstants, ImageLoader, ImageUrlUtils, StatusBarUtils and CosUploader from the app.lib.core packages. Those shared classes now live under consolidated packages, so the file has to point at the unified locations and build with the rest of the project.

Right now the file pulls AppConstants from app.lib.core.config, CosUploader from app.lib.core.util.upload, and ImageLoader, ImageUrlUtils and StatusBarUtils from app.lib.core.util. Other files reach the same classes through their own prefixes, such as app.main.core, app.common.core, app.client.core and lib.app.core. The project is moving these shared utilities into single homes: app.config for AppConstants and app.util for the utilities, with CosUploader under app.util.upload. This file has to follow, or it will either fail to compile or keep depending on a duplicate copy.

Only the import lines need to change. Call sites and the VoiceApi and rx imports stay as they are, so this is safer than adding aliases or keeping a wrapper in the old package. I still need to confirm that the relocated classes keep the same public signatures. If a method were renamed in the move, it would only show up as a compile error. The build is the real test here, along with a quick check of image loading, status bar styling and the COS upload flow in this screen.